Reading the most recent toast in tests is done by three separate near-identical helpers scattered across test packages (promo, login, user). They differ in null handling, so one can crash when no toast appeared. There should be one shared, null-tolerant helper that every test uses.

Today the promo test helpers define `latestToast()`, which casts `ShadowToast.getLatestToast().view` straight to `TextView`. It throws if no toast was shown. The login helpers have `lastToast()` with a nullable cast. The user helpers have another `lastToast()` with a safe `as?` cast. `WebPagesTest` and `GamesTest` call `latestToast()`. With three copies, a fix to one does not reach the others.

I will keep the version with the safe cast, which returns null when nothing was shown. It moves into the shared test utilities in the root `com.drasavel.sport` package. Then I delete the promo `latestToast()` along with its now-unused `TextView` and `ShadowToast` imports. `WebPagesTest` and `GamesTest` switch to importing `com.drasavel.sport.lastToast`. Their asserted strings stay as they are. The other two copies go too, with their imports. Since the existing assertions compare exact texts, they still pin down the behaviour. A missing toast will now fail the assertion with null instead of an exception.